Several names and comments in the game loader class mislead readers. `interpolateValue` calls its coordinate parameters tile coordinates, though they are fine coordinates that the method itself converts to tiles. Comments describe shift-count masking and `~x` tests that the code no longer contains. Locals such as `updateFlags`, `animationFlag`, `oldRoot`, `oldSub` and `entryCount` do not match what they hold. `blendColors` names its divisor `to` and its end value `total`. Names and comments should describe what the code actually does. Behaviour and the error-context strings must stay exactly as they are.

The worst case is `interpolateValue`. Its parameters are named `tileX` and `tileY`. The body shifts each one right by 7 to get `tx` and `ty`, and masks it with `0x7f` or `127` to get the offset within the tile. So the arguments are fine coordinates at 128 units per tile, and calling them tile coordinates invites callers to pass tile indices. I am renaming them `fineX` and `fineY`. That matches the `fineX`/`fineY` fields used on players elsewhere. The comment above the shifts talks about Java using only the low five bits of a shift count. The literal shift here is plainly 7, so that remark explains nothing and hints at a trick that isn't there. I am reducing it to the plain statement that the shift converts fine units to a tile index.

The same goes for two comments that describe `~x == -1` and `~x != -1` forms. The code they sit above compares directly against 0 (`0 == AnimationSequence.volume`, `0 != ClientUtil.pendingCount`). Each comment should simply say what the zero check means: music volume 0 pauses title audio, and only a nonzero pair is shifted like the tiles.

In the entity update loop, the two bits read first select between keep, one step, two steps and remove. That is a movement type, not a set of flags, so `updateFlags` becomes `moveType`. The single bit read after the steps decides whether the entity goes into `Animation.updateIndices`, so `animationFlag` becomes `updateBit`. In the region shift, `oldRoot` holds the previous `IntHashTable.baseY` and `oldSub` the previous `Layout.baseX`. They become `oldBaseY` and `oldBaseX`, which makes it obvious that `dy` comes from Y and `dx` from X. The loop counter over `Bank.npcs` becomes `npcIndex`, and `databytes1` becomes `imageData`.

In `blendColors`, the second parameter is only ever the divisor in `1024 * progress / to`, the span over which progress runs. The fifth parameter is the value reached at full ratio. So I am renaming them `span` and `target` and adjusting the comment to match. The temporary `result` adds nothing, so I am returning the expression directly. Arithmetic and evaluation order stay the same, including the precedence of the subtraction before `>> 1`.

I am deliberately not touching the odd `== true` comparisons, the `dummy` checks or the error wrapper prefixes. Rewriting those goes beyond naming and risks changing behaviour. The `ErrorWrapper.wrap` context strings keep the same prefixes (`ce.D(`, `ce.E(`) and the same argument order. They now just reference the renamed variables, so the text they produce is identical. The same clean-up runs through neighbouring classes in the same spirit, for example `type` to `group` in `loadRegion` and the `ok` loop phases. None of them changes what is computed. Callers pass arguments by position, so no call sites need edits, but I should grep for any comments elsewhere that mention the old parameter names.

Since nothing should behave differently, a test should lock down outputs. `interpolateValue` should return 0 for negative fine coordinates and for coordinates whose tile index exceeds 103, and interpolate correctly at tile centres and edges. `blendColors` should return `from` at progress 0 and the target at full span. For thrown exceptions, the wrapped message should still read `ce.D(` or `ce.E(` followed by the arguments in their original order.